Logging in the app goes through several logger types, all named Logger2 but living in different packages, plus a separate NeloLogger. The code should use one logger so that log output behaves the same everywhere. Payment-history display-mode changes should log through it like everything else.

In DisplayModeHandler I log the chosen PaymentHistoryDisplayMode through Logger2 from the logging package. Then I store it with PaymentHistoryDisplayConfig.setDisplayMode, and after that come the analytics event and the list refresh. Across the codebase, Logger2 is imported from logging, applog, app.logging4 and debuglog depending on the module, and KeyDiff also calls NeloLogger directly. That spread is the real problem. The aim is to point every call site at a single logging.Logger, not to keep a Logger2 alias around.

For this file the work is only the import and the one log call. The message text stays the same, and so does the order: log first, then store the mode, then analytics and refresh. I still need to check that logging.Logger offers a log(String) that behaves like the old one. Other call sites use d, debug, info, warn, error, tag and logWarning, so all of those probably need to exist too. There is little to test here beyond the build compiling and the message still being emitted when the mode changes.